The battle screen and the classes around it are hard to follow because many names say something other than what the code does. Stopping the player's fire reads as "resetting shots", the per-frame stage step has a numbered name, heap figures sit in one-letter variables, and the pause handler calls a method named after the revive panel. I want names that say what each piece does, so the next person can trust them. Game behaviour must not change: fire, pause, per-frame updates and the heap log all stay as they are.

Today the screen's movement handler fetches the player into a local called `p`, returns while it is entering, moves it with input, and shifts the camera onto it until the game starts. `hide` calls `resetShots` on the player, leaves the stage, and clears the scene. It then measures the heap into `h0` and `h1` around `AssetCache.clearCache` and prints the freed KB. `pause` calls `InGameMenu.showRevivePanel`, and the update step calls `stage.tick2` unless the scene is paused. The names `resetShots`, `tick2` and `showRevivePanel` match neither the comments nor what I expect these calls to do. The other files have the same kind of problem, for example `updateShots` in `PlayerPlane`, `isDirty` returning the wing count, and group fields named for the wrong contents.

I am renaming rather than adding comments, because comments would sit next to names that still mislead. This is a renaming pass, so every rename has to reach each declaration and each caller. `PlayerPlane` overrides the shot-start method and calls the at-indices variant on its superclass, so `Enemy` and `WingPlane` must be renamed together or the `@Override` breaks. The stage class's `tick2` and the menu's revive-panel method also need new names at their declarations. I still need to check in `InGameMenu` that this method really builds the pause panel and not a revive panel. If it does not, this is a real behaviour change and not a rename, and I would handle it separately.

A test should confirm nothing has changed. Hiding the screen should still stop the player's fire before the stage is left. Pausing should show the same panel as before. No update should run while `GameScene.isPaused()` is true. The heap log should keep its "________________heap : " prefix and its KB value.